The item callbacks for the Audio472457 activity use parameter names that say nothing, such as audio472457, audioitem, audiodecoderesponse, s and i. This makes the error-code handling hard to follow. The names should say what each value is, so the callback can be read without tracing its callers, with no change in behaviour.

Right now Audio472457ItemCallback takes the activity and the item under names copied from their types. onResult passes a parameter called audiodecoderesponse to owner.itemFetched. onError compares a bare i against -1 and -3 and stores a bare s in owner.errorMessage. Only those two codes store the message; any other code returns and leaves the field alone. I want the names to match that meaning: activity and audioItem in the constructor, result in onResult, and message and code in onError. The comment and the condition then read as one idea.

This is a rename only, with no new logic. The same -1/-3 check stays, and I don't pull it into a shared constant, so the behaviour can't shift. The sibling callbacks, the refresh runnable and the expand listener get the same activity/audioItem/message/code/result naming where those values appear, so the classes read alike. A test should still check that codes -1 and -3 set errorMessage and that any other code, 0 for example, leaves it unchanged.